The migration task code in BaseRRMMigrationTask is cluttered with explicit casts when it looks up services through the context or service provider, and when it reads header values from the headers map. These casts are redundant: the lookups already return the requested type, and the map values are already strings. They add noise and likely draw compiler warnings. The code should read cleanly without the casts, with no change in behaviour.

Right now, in the Links branch of the switch, I cast the results of context.getService(IResourceDiffService.class) and context.getService(IResourceChangeValidator.class). Further down, I cast serviceProvider.getService(IConfig.class) and tempContext.getService(IServiceInfoRegistry.class) the same way. In the header loop I cast headers.get(key) to String before building each BasicHeader. Since I'm removing these casts and the code still has to compile, getService must be a generic method that returns the type of the class argument, and headers must be typed so its values are strings. I should confirm both signatures, and check that the context, serviceProvider and tempContext variables are typed so that the generic getService applies. If any of them is a raw or differently typed reference, dropping the cast would break the build.

The change is purely cosmetic. Dropping the casts doesn't change what happens at runtime, because the compiler still inserts the same casts from the generic signatures. The services looked up, the headers added, and the order in which the Content-Type header is added all stay as they are. I'm leaving everything else in the file alone. There is no new behaviour to test. The existing migration tests for the Links case and for the POST that creates the JFS resource should keep passing, and a clean compile is the main check.